In the log interceptor, the helper that builds the audit log entry for an entity update is named as if it handled deletes. Its description parameter is also named after one literal message. Anyone reading the update path, or the comment above it, is pointed toward delete handling. The names should match what the code does so the update-audit logic is not misread or misused.

In the update branch, when both the previous and current state are non-null and the user log config allows edit logging (no config, or getGerarLogEditar equal to 1), the interceptor calls createLogDelete. That helper returns null if isGenerateLog rejects the entity. Otherwise it compares previousState against currentState per property. If any detail entries were collected, it builds a Log through getLog with the description and attaches them. So it is an update-diff builder that only carries the wrong name. Its second parameter is called atualizacao_de_registro, which looks like the literal passed in, not a general description.

I'm renaming the method to createLogUpdate and the parameter to descricao, and fixing the comment that cites the method's (previous, current) order. Behaviour stays the same: the argument order and the null check before queuing into logsToSave are untouched. The method is package-private, so any caller in the same package, tests included, probably needs the new name, and I should search for other references. I'm not adding a separate delete builder here. A test should confirm an update with no changed property yields null and a changed one yields a Log with details.